The node classes import the Done and Halt actions from inconsistent packages: some use `actions`, others `com.bridabex.workflow.actions`. Each also passes the node itself when building them. The actions need to come from the single `workflow.actions` package so that RecordDateTimeNode and its sibling nodes compile against one consistent API.

RecordDateTimeNode imports Done and Halt from a bare `actions` package. It already takes NodeAction from `workflow.actions`, so its imports are mixed. It returns `Halt(this)` when the RecordDateTimeAction input is missing and `Done(this)` at the end. Other nodes import them from `com.bridabex.workflow.actions` instead. The consolidated actions in `workflow.actions` are constructed without the node argument, so the node no longer passes itself. Presumably the runtime associates the action with the node that returned it.

For this file, I point the two imports at `workflow.actions` and drop `this` from both constructor calls. The control flow stays as it is. A missing input still halts before any work. A non-LocalDateTime value still throws on the cast. Done is still the final return. The sibling nodes (JoinNode, TimerNode, the Record* nodes) get the same edit. A test should check that a missing input yields Halt, a valid LocalDateTime yields Done, and the engine still attributes each action to the correct node.